The quick-link model does not match the data the server sends for sites and folders. Fields such as the site id, name, type, package, deleted flag and tracking URLs use different names from the payload, so after parsing they probably come back empty or default. The payload's link URL, link type, allow-delete flag and a site's position inside its folder are not read at all. Folders lose their id, name and site list the same way. Quick links, folder handling and deletion state should reflect what the server actually sends, and callers should keep working.

Today SiteItem has fields id, title, itemType, packageName, deleted, iconFile, clickUrls and exposeUrls, and Folder has id, title and items. The helper methods on ServerSite read these directly. hasDeleteItem and isFolderDeleted scan folder.items for the deleted flag. onlyOneItem checks whether items has exactly one element, counting deleted ones. isFolderRec looks for rec. getFirstItemId returns items.get(0).id, or an empty string. Folder.clone builds a fresh list of cloned items, and SiteItem.clone is shallow, so the URL lists stay shared with the original.

The problem is the naming. The parser probably maps JSON keys straight onto field names, so a field whose name differs from the key is never filled in. The server uses siteId, name, siteType, pkgName, isDeleted, clickTrackUrls and impTrackUrls for a site, and folderId, folderName and sites for a folder. With the current names a folder's item list would come back null. Every folder helper would then quietly give a "nothing there" answer, and deleted sites would never be filtered. I could add per-field serialization annotations instead of renaming, and that would keep the Java names. But the rest of this model already uses plain public fields with no mapping layer. Renaming keeps one convention and makes a mismatch obvious when reading the code. I also need fields the payload carries that we drop today: linkUrl, linkType, allowDelete and folderSitePosition.

iconFile goes away, because the payload gives only iconUrl. The data provider reads iconFile to decide whether a site uses a bundled default icon, and it will have to read iconUrl there instead. I should check that isDefaultLink still behaves correctly when given the URL string.

The semantics of the helpers must stay exactly as they are, only on the new names. onlyOneItem still counts deleted sites. isFolderDeleted still returns false at the first site that is not deleted. getFirstItemId still returns "" when there is no folder or the list is empty. Folder.clone still assumes sites is non-null and rebuilds the list, so removing entries from the copy leaves the original alone. The javadoc on both clone methods needs the new field names. Beyond this class, every reader of these fields has to move too. That includes the provider's loop that drops fully deleted folders and sites, the code that strips deleted items from a cloned folder, and probably the view and adapter code that uses title, packageName and the tracking lists. The compiler will find all of them, since the old names disappear.

A test should parse a representative server JSON for a plain site and for a folder, then assert that siteId, name, siteType, pkgName, isDeleted, the two tracking lists, and the new link and position fields are all populated. For a folder it should check folderId, folderName and sites. It should then check hasDeleteItem, isFolderDeleted, isFolderRec, onlyOneItem and getFirstItemId against folders with mixed deleted states. It should also confirm that removing a site from a cloned folder leaves the original's sites untouched.